The pingback code uses a SignUtils from the runtime baseutils package and schedules its off-thread work with Schedulers.b(), whose meaning is unclear. Pingbacks should use the shared SignUtils from the common encode package and be built and queued on the standard I/O scheduler.

Pingback2 currently gets SignUtils from com.iqiyi.acg.runtime.baseutils, next to the other baseutils helpers. The wanted signing helper is the one in com.iqiyi.commom.encode, so I change the import to point there. That only works if the encode class offers the same static methods with the same signatures that Pingback2 calls. I still need to check this, and I need to check that the module depends on the encode library. The runtime copy may have other callers, so I leave it in place unless it turns out to be unused.

For dispatch, the send path fills empty values through RPageRegistry and then hands JSON building and queueing to Schedulers.b().scheduleDirect. It is unclear what b() resolves to. The work is I/O-bound queueing, and Schedulers.io() states that intent, so I switch to it. A test should confirm the runnable runs off the caller's thread and that generated signatures match the values expected for known inputs.